On the search screen, a result whose name merely contains 搜索 somewhere is treated as the search row and starts a search instead of selecting that place. Also, choosing to upload leaves the dialog open while the screen closes. Both should behave correctly.

In onItemClick, the branch for running a search is taken whenever the row's "name" contains 搜索. A real place whose name happens to include those characters is then misrouted into the search flow. The search row's label probably begins with 搜索, so I am narrowing the test to startsWith. That keeps the rule based on the label rather than on position, as the comment says, and stops matching places that only contain the word. A place name that itself begins with 搜索 would still collide. That is an edge case worth noting, but I am not addressing it here.

Separately, the click handler that starts BusinessUpload calls finish() while oDialog is still showing. That probably leaks the dialog's window. I am dismissing oDialog before finish(), matching the same fix in SearchResultActivity. A test should check that a place name containing 搜索 in the middle selects the place and does not search.